On the search screen, if the hot-search list arrives after the user has already searched, the hot-search panel can cover the results. A new search should also always open on the first results tab ("综合"), not whichever tab was last open. The base activity's status-bar hook has also been renamed, so this screen's override has to follow it, or the top padding is no longer applied.

Today nothing stops a late hot-search response from bringing mHotRecommendScrollView back while results are on screen. The results ViewPager (search_content_viewpager) also keeps its last page between searches. I plan two small private helpers. One sets the pager's currentItem to 0 so results start on "综合". The other hides the hot-recommend scroll view when both the search box text (trimmed) and mKeyWord are non-empty. I check both because the box alone can hold text the user has not submitted, and mKeyWord alone could be stale. One edge case: mSearchView?.text.toString() gives the string "null" when the view is missing, so in that case the mKeyWord check is what actually decides. Both helpers still need calling from the hot-search arrival path and the search-submit path, and I need to check those places.

Separately, the base class now exposes applyStatusBarHeight and getContentView(), so I rename the override and switch to the getter. The padding logic stays as it is: it still adds the inset to the current top padding. A test should check three things: a late hot-search response keeps the panel hidden, a new search lands on tab 0, and the top inset is still applied.